The local names in DeleteProjectAction's delete handler are misleading. `loadProjects` reads like a method rather than the list it holds, and `edit` reads like a verb rather than the preferences editor. Rename them so the code reads plainly, with deletion behaviour exactly unchanged.

The handler checks that `id` is non-null and reads `writingProjects` from `learningLedger.loadProgress()`. It copies every project whose id differs into `remaining`. It then writes that list under the "writing_projects" key through a preferences editor with `apply()`, and reloads progress into `state`. The variable holding the loaded list is called `loadProjects`, which sounds like an action. The editor is called `edit`, which is the same as the `prefs.edit()` call that produces it. I want `projects` and `editor` instead. Both are purely local, so nothing outside this method needs to change.

This is only a rename, so the existing comments still hold. An unknown id still leaves the list unchanged, and it still gets written back. Several projects sharing an id are still all removed. The reload after `apply()` still sees the shortened list. A test should confirm those same outcomes: deleting one id, deleting a duplicated id, and deleting an unknown id. In each case it should check both the stored JSON and the `state` value.